The account-blocked error screen has fallen out of step with the shared event-tracking helpers and the common error-content composable, whose parameters are being renamed. It should build against them again. Its page exposure, help-center click tracking, and displayed title, message and link must stay as they are.

Right now `AccountBlockedErrorState.content` calls `EventTrack.spmExpose` with a named `spmABC` argument and `EventTrack.spmClick` with a named `spmCD`. It passes `contentTitle`/`contentMessage` by name into `ErrorHandingCommonContent`. The tracking helpers and that composable are being reshaped across the project. The sibling `AccountSuspendedTracker` is moving from `getPage()` to the `page` property, which suggests a wider cleanup. So these named arguments probably no longer match the declared parameters. I'll pass the SPM codes positionally. That keeps the call sites independent of whatever the helper names its parameters, and it is the order in which the values already appear. For the composable I'll use the new `title` and `message` names, because it also takes `linkText` and `onLinkClick`, and going positional there would be easy to get wrong.

Nothing else about the behaviour should move. The click lambda still adds `ExposureEvent` = `SPM_ABC` and `ErrorType` = "risk". The CleverTap page view stays where it is. I still need to check that every other caller of `ErrorHandingCommonContent` gets the rename. A test should pin down three things: the exposure uses `SPM_ABC`, the click uses "$SPM_ABC.submitRequestBtn" with both extra map entries, and the rendered title, message and link text are unchanged.